On the comment screen, favoriting or unfavoriting a goods item should tell the second-hand detail view the result: collectSecondSuccess or cancleCollectSuccess, with the server's message. Failures should go through the usual error and loading-state handling, so the favorite button and its feedback stay consistent.

Today CommentPresenter subscribes the favoriteGoods and unfavoriteGoods requests with CollectSecondObserver and CancelCollectObserver2. Those observers were probably written for another presenter or flow. I still need to check which view callbacks they actually invoke and whether other screens depend on them. Changing their behaviour in place risks side effects elsewhere, so I'll leave them alone and give CommentPresenter its own pair of observers.

Each new observer extends ErrorHandlingObserver<BaseResponse> and takes the presenter plus the StateView, so errors and the loading state keep the shared handling. In onNext, the base handling runs first. Then the observer casts the view it gets from the presenter to SecondHandDetailView and passes it baseResponse.getMsg(). That means CommentPresenter needs static accessors, getCollectView and getCancelCollectResultView. Tests should check that a successful favorite calls collectSecondSuccess and a successful unfavorite calls cancleCollectSuccess, each with the response message, and that a failed request triggers neither.